The junk-clean screen's view model is hard to read because many names say the wrong thing. The field called "total size" actually holds the ads-junk size, the real total is called "calculate junk", the app-cache list is called "junk groups", and the ads list is called "junk items". The activity reuses some of these names for other things. The clean-event handler also maps events to size updates by the enum's position, so reordering the enum would quietly break it. I want names that match what each value holds, and event handling that does not depend on enum order, with no change in behaviour.

Today CleanViewModel has `totalSize` and `junkItems`, which are the ads list and its checked-size sum, and `updateTotalSize` posts that ads sum. `junkGroups` holds the app-cache `AppItem`s. `scanState` tracks only the cache scan. `selectedFile` is the file being scanned right now. `calculateJunk` is the lazy MediatorLiveData that JunkSizeObserver keeps at the sum of the four sizes. Someone reading `totalSize` next to `calculateJunk` will guess the wrong meaning for both. Because of this, the activity's `onJunkChangeEvent` comment labels the ads update "2 total" without saying it means ads. The size helpers also cast `it.data` to `JunkInfo` or `PkgCache` before reading `size`.

I will rename the fields by meaning and keep each field's type and role. The new names are `scanningFile`, `cacheScanState`, `cacheItems`, `adsItems`, `adsSize`, `totalJunkSize` and `updateAdsSize`. The mediator stays lazy, and observer indices 0 to 3 keep the same source order. Only the renamed ads source moves with index 1. Some of these names have to change in other places too. ScanJunkTask's constructor parameter becomes `targetSize`, because it is compared against the junk total and is not free space. The activity's own node list takes the name `junkGroups` now that the view model no longer uses it. JunkSizeObserver's `source` and `owner` fields become `total` and `viewModel`. Its call to `getTotalSize()` must become `getAdsSize()`, or it breaks at runtime or compile time. In the activity, I will switch the handler from `event.ordinal` to matching on the `CleanCategory` constants, so the mapping survives a reordering. I could have just fixed the comment instead, but the fragile ordinal would still be there.

Dropping the casts in the size helpers only compiles if the `data` of `FileItem` and `AppItem` is typed so that `.size` resolves. I still need to check how those item classes declare `data`. If it stays `Any`, the casts have to remain.

Behaviour should stay the same. Each update still sums only the checked items and posts 0L while its list is unset. postValue still applies later. ScanJunkTask still seeds the total at 0L and reads it back. A test should check the following. Each update method posts the sum of checked items only. The mediator ends up equal to cache + ads + log + apk, with a missing size counted as 0. Each CleanCategory value triggers exactly the updates it did before: Cache updates the cache size, File updates log and apk, Ads updates the ads size, and All updates all four.